The log levels in the route-restore flow do not match what the messages mean. The normal steps of restoring a route, such as receiving a route, showing it, and deserializing the saved request and its waypoint statuses, are logged at debug level. In builds that drop debug output, those steps disappear. The case where the restored route is null is logged as an error, even though it is an expected outcome that just closes the screen. The levels should match how important each event really is. Then the restore steps stay visible in logs, and the error level is kept for real failures.

Right now RestoreRoutePresenter logs every step under the "RestoreRoute" tag. The routine steps use `d`: the live-data observer that shows route bounds and fetches details, the collector on `currentRouteModel.routeFlow`, the "Restoring route" entry, and the two messages printed after each `deserializeRouteRequest` attempt (the request itself and the waypoint status texts). Both failure paths also use `d`. The first is the inner catch that retries deserialization. The second is the outer `catch (e: Throwable)` that calls `stopRestore()`. The null `restoredRoute` path uses `e`, even though the code just calls `stopRestore()` and returns. So the level is too low for the story we need when diagnosing restores, and too high for the one expected early exit.

My plan is to move the routine restore messages and both "Failure when creating route request" messages from `d` to `i`. I will also move the null-route message from `e` to `w`. A missing saved route is a condition worth noticing, but it is not a crash. The other option would be to leave everything at debug and adjust the logging tree filters. But the problem is the level each message claims, not how trees are planted. The same re-leveling is happening in other classes at the same time. Some go down: RouteComputationHolder status chatter, the POI visibility messages and the silent UnknownHostException path move to `d`. Some go up: the OkHttp log sink and the DownloadManager messages move to `i`, and some failures to `e`. So changing the call sites keeps this consistent with that wider pass.

Edge cases: the inner catch logs and then tries deserialization a second time. If that also throws, the outer catch logs and stops the restore, so a double failure now gives two info lines. That is acceptable. I still need to check whether info-level messages carrying the full restored JSON and the route request could be too large or sensitive for production log sinks. That is a question of what gets logged, and it comes with raising the level.

No behavior changes beyond the levels. The control flow, `stopRestore()` calls and message texts stay the same. If there is a test using a recording Timber tree, it should pin the null-route path to emit a warning under "RestoreRoute" and then stop the restore. It should also pin that a deserialization failure produces an info entry with the "Failure when creating route request" text before stopping.